When unzipping a bundled archive in LaunchActivity fails partway through an entry, the code prints the error and returns. It leaves the zip input stream and the half-written output file stream open. A failed extraction should release both streams before giving up, so file handles are not leaked.

In the extraction loop, each entry gets a BufferedOutputStream that is declared inside the try block. It is closed only on the success path, after the read/write loop finishes. If anything throws, the catch block prints the stack trace and returns from the method. That return skips the later close of inZip, and the entry's output stream is unreachable from the catch. Both descriptors leak on every extraction that fails after the output file is opened.

I'll declare out as null just before the try, inside the while loop, and assign it in place. The catch can then close inZip and, if out was ever created, close it as well before returning. A null check is needed because the failure can happen before the output file is opened, for example during the path resolution or mkdirs steps. A close call inside the catch can itself throw. That exception probably propagates to the outer handler, which still needs a look. A test should force a write failure and check that both streams end up closed.